The bond market adapter cannot be used. Its only constructor passes no layout and accepts no data or click callback. Its click listener interface is empty, and tapping a row's value block or tip icon crashes, because the handlers throw. Callers should be able to build the adapter with a list of bond rows and a listener of their own. Taps on the value block and the tip icon should then reach that listener along with the row index, and nothing should crash.

At present MarketBondDataRecyclerItemAdapter calls super(0), so it has no row layout and starts with no data. The dataList field is never set. BondDataClickListener declares no methods. getListener always returns null, and the comment beside it says so. In convert, the click handlers on ll_item_market_data_recycler_value and iv_item_market_data_recycler_tip call getListener, ignore the result and then throw null. Any tap therefore throws, and nothing outside the adapter ever hears about it. The real problem is that the adapter has nowhere to keep a listener, and the interface has nothing to call.

My plan is to make the constructor take the row list and the listener. It will pass R.layout.item_market_data_recycler and the data to super, set dataList, and keep the listener in a final field. The interface gets onValueClick(View, int) and onTipClick(View, int). getListener then returns the stored field, and each handler calls the matching method with the view and the position that convert already uses. I am keeping the static getListener accessor rather than reading the field directly, so the existing call sites stay as they are. I am not adding a null check, because the constructor requires a listener. A caller who passes null would still crash on tap, and that may be worth a later look. The test should host the adapter in a RecyclerView with two rows, click the value block and then the tip icon on the second row, and assert that the listener records "value 1" and then "tip 1" in that order.